Renaming a record can crash the app. When the rename is confirmed with a valid name but the list adapter has no recording service, the progress call throws. The rename should still run, and the progress indicator should be skipped when no service is present.

In RenameRecordClickListener, the first place that calls showProgress reads adapter.service into recordingService and checks it for null. Its comment notes that the rename branch skips that check. That branch runs when recordId is at least 0L and newName is non-null and non-empty. There it calls adapter.service.showProgress() directly, so a null service throws before the name is trimmed and the RenameTask is posted to adapter.executor. The rename is lost and the app probably crashes.

I am wrapping that call in the same null check the earlier spot uses, so the task is always posted whether or not a service exists. I am not changing the validation, which trims the name before the empty check, so a name of only spaces fails it. The comment at the first check needs a rewrite, because the two places will then agree. A test should confirm that a valid rename with a null service still posts a RenameTask with the trimmed name and does not throw.